In the dynamic news list, item rows from both the big and the regular news layouts ignore the width, height and margins declared in their XML. Rows should size and space themselves as their layouts specify inside the list, so the feed renders as designed.

Right now onCreateDefViewHolder picks either item_rv_news_big (when viewType is ITEM_BIG) or item_rv_news, and inflates it with a null root. With no parent, the inflater has no way to build LayoutParams for the root view, so the layout_width, layout_height and margins on each item's root element are dropped. The RecyclerView then probably falls back to default wrap-content params, and rows don't fill the width or keep their spacing.

The fix is to inflate against the parent that is already passed into the method, with attachToRoot set to false. That gives the root view proper LayoutParams while leaving attachment to the RecyclerView, which does it itself. Passing true would wrongly add the view to the parent straight away. The same change applies to both branches, and I also update the comment so it matches the new behavior. A check should confirm that both item types come out at their XML-declared width and margins.